The JSON adapters in the pojo package, starting with BaseRequestBeanJsonAdapter, are written against a set of short, unclear types and one-letter method names from the welderex.hub package: qr0, xr0, es0, wr0, o11, c12, plus calls like t(), w(), G(), I(), J(). They are hard to read and review, and nobody can tell what a call does without looking it up. I want these adapters to use the standard Moshi API directly, with the same parsing and serialization behaviour, so they are readable and can be maintained like ordinary Moshi adapters.

Today BaseRequestBeanJsonAdapter extends qr0<BaseRequestBean> and takes an o11 in its constructor. It builds its key table with wr0.a("msg", "servertime", "state") and gets its adapters through moshi.b(...). In fromJson it drives an xr0 reader. From the structure I read t() as beginObject, w() as hasNext, G(options) as selectName, the I()/J() pair as skipName and skipValue for unknown keys, and v() as endObject. On the writer side, es0 pairs t() and w() as begin and end, with x(name) for names. A null state throws through c12.l("state", "state", reader), which matches the unexpected-null helper. The shape is exactly a Moshi-generated adapter, only spelled with opaque names.

The need here is readability, not a behaviour fix. The other adapters in the package, such as HomeModulePriceRequestInfoJsonAdapter, the HomeModulePriceSubInfo adapter and JyccPinyinInfo, get the same treatment. The goal is consistency. One file left on the welderex.hub names would keep the confusion alive. I considered adding typealiases or wrapper extension functions that map the short names to readable ones. But that keeps the indirection and adds a second vocabulary. Switching to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, Types and internal Util is a direct one-to-one rename of each call. It also matches how the adapter comments already describe the code.

The mapping has to be exact so behaviour doesn't shift. The options order "msg", "servertime", "state" must stay the same, because the when branches 0, 1 and 2 depend on it. The -1 branch must still skip both the name and the value. msgSet and servertimeSet must still tell an absent key from an explicit null, so an absent key keeps the BaseRequestBean() default. A null state must still throw, now through Util.unexpectedNull with the same "state", "state", reader arguments. toJson must still reject a null value_ with the same NullPointerException message. It must still write msg, servertime and state in that order, nulls included, and still leave sdata out. For this file the imports go at the top of the file rather than as fully qualified names inline. I'll add the same import block the sibling adapters get, even though Types isn't used here.

Beyond this file, every adapter that refers to the welderex.hub types has to move over in the same pass. It's also worth checking that whatever registers these adapters, probably a factory or the Moshi builder, passes a real Moshi instance. Where gw2.d(...) appears in the siblings it becomes Types.newParameterizedType. Non-Moshi helpers like StringUtils2 stay as they are.

A test should round-trip BaseRequestBean through the adapter with all three keys present. It should check that a missing msg or servertime keeps the default, and that an explicit null sets null. It should check that a null state throws, that unknown keys are skipped without breaking parsing, and that toJson emits exactly msg, servertime and state in order with no sdata key.